After the group transfer succeeds, the screen does not close. The call that should go back to the previous page uses an unclear name, `d()`. The error logging also calls `printAppError` as an extension, and that no longer fits how the helper is exposed. The group transfer screen should close itself and log failures the same way the other group screens do.

In GroupTransferViewModel, the success path hides the loading state, emits CommonEvent.GroupTransfer, shows "转让成功", and then calls `NavHolder.controller()?.d()`. It is unclear what `d` is. What the code needs is to pop the current destination, so I'm replacing it with `popBackStack()`. The safe call stays, so a null controller still does nothing. I won't route this through the event bus. The event already exists to notify listeners, and the view model owns the navigation step here.

The three onError blocks call `e.printAppError()` / `it.printAppError()`. The other error handlers (InviteErrorHandler, MembersErrorHandler, ChooseMemViewModel and more) are moving to the plain call `printAppError(throwable)`, so I'm matching that here. The log messages stay as they are. The imports for `printAppError` probably need a check. A test should confirm that a successful transfer pops the back stack exactly once, after the event and the toast, and that the failure path clears the loading state.